The surcharge step on receipts, addSurcharges in RcvTrans, returns the total surcharge it added. Callers probably have no use for that value, and it only adds bookkeeping. Keep its behaviour exactly as it is but stop returning anything, so the method's contract is simpler.

Right now addSurcharges first drops the paid lines flagged as surcharge from detail set 0. It then walks the payment rows in detail set 1 and, for each EDC payment whose customer bears the surcharge, posts a paid line with spaidamt set to the surcharge and issurcharge set to true. Alongside that it keeps a running BigDecimal total and returns it. The total is only a side tally. The real effect is the posted paid lines, and anything that needs the sum can read those lines back. So I drop the accumulator and the return and make the method void. The Javadoc sentence about returning the surcharges also goes.

Every caller must be checked. If any of them assigns or uses the returned BigDecimal, it will no longer compile and has to be changed. A test should confirm that the paid lines are the same as before: old surcharge lines are removed, and one line per customer-borne EDC payment carries the right amount. Running the method twice must not duplicate those lines.